MainActivity has no way to learn that the saved onboarding flow has been cleared, for example when the user is logged out. It should be told each time the flow goes from existing to gone, so it can send the user back to the intro.

Today OnboardingLoggedOutUiHelper only holds the OnboardingFlowRepository for injection. It has no behaviour, so any caller that wants to react to the flow disappearing has to watch the repository's state flow and work out the transition itself. The repository's state is nullable: OnboardingFlow exposes it as Flow<State?>, and null means the purchase is cleared. A plain "state is null" check is wrong because it would also fire at startup, when there was never a flow. What matters is the change from a state to none. I'll give the helper a Flow<Unit> built from the repository state.

I apply distinctUntilChanged first so repeated equal values, such as consecutive nulls, can't cause extra emissions. zipWithPrevious from sk.o2.base.ext then pairs each value with the one before it. A filter keeps only the pairs where the previous value was a state and the current one is null, and a map turns each kept pair into Unit. Both steps are separate small classes, OnboardingLoggedOutFilter and OnboardingLoggedOutMap, in the same spirit as the one-class-per-step navigation objects.

I still need to check how zipWithPrevious treats the first value, because the filter must not fire on it. Tests should cover these cases:
- a sequence of null then null emits nothing;
- a state followed by another state emits nothing;
- a state followed by null emits exactly once;
- doing that twice, with a new flow in between, emits twice.

MainActivity then needs to collect this flow and open the intro.